The confirm button in TopMenuPopWindow still uses an inline lambda. The other popups and dialogs now route their clicks through shared listener classes that call a static handler. The confirm action should follow that pattern too. It should still report the selected request, or none if nothing is chosen, and then close the popup. This keeps click handling consistent and easy to find across the screens.

Today tv_right's listener is a closure inside the setup code. It calls callback?.select(requestBean) when requestBean is set and callback?.select(null) otherwise, then calls dismiss(). The reset button tv_left already goes through PopClickListener(this, 0), which calls a static companion function taking the window. I'll move the confirm logic into a @JvmStatic companion function that takes the TopMenuPopWindow and the View, and wire tv_right to LoginPopClickListener(this, 0). I'm following the existing shared-listener route rather than keeping a one-off lambda, because the other windows and dialogs are being converted the same way.

The handler has to reach requestBean, callback and dismiss through the passed instance, so those members must be accessible from the companion. That probably means they need to be non-private; I still need to check this. LoginPopClickListener's kind 0 branch also needs a look, to confirm it dispatches to this function. A test should pin down three things: with a requestBean set, confirming hands that bean to the callback; with none set, it passes null; in both cases the popup is dismissed. A null callback should not crash.